The Vungle event forwarder refers to SDK types and methods by unclear short names: the init, load and play callbacks as n, p and s, the exception as a_2, and its error code as a(). These do not match the Vungle SDK's published callback interfaces and exception accessor, so the adapter is hard to read and ties itself to names that are not the SDK's public API. The forwarder should work against the SDK's documented callback and exception types. Behaviour must stay the same: the same results, error codes and messages reach the adapter listeners.

The forwarder extends AbsMediationEventForwarder with four type parameters: init, load and show listener types plus Void. Today those parameters are n, p and s, imported from com.vungle.warren, and the exception type in every onError is a_2 from com.vungle.warren.error. Each getter builds its SDK listener lazily, only when the stored field is still null, so it is made once and then reused. It forwards events to initAdapterListener, loadAdapterListener or showAdapterListener, and drops the event if that listener is unset. Init failure only reports onResultInit(false). Load failure builds a Bundle with network_desc from getLocalizedMessage, network_error_code from a(), and a result of RESULT_NO_FILL when the code is 1, otherwise RESULT_COMMON_FAIL. Show failure sends MEDIATION_ERROR with the message and code.

The problem is naming, not logic. n, p, s, a_2 and a() are unclear names that tell a reader nothing. They also do not match the Vungle SDK's public surface, which exposes InitCallback, LoadAdCallback, PlayAdCallback and VungleException with getExceptionCode(). Code written against the unclear names is fragile, and anyone checking whether code 1 really means "no ad" cannot tell which accessor a() stands for.

My plan is a straight rename to the public SDK types. I swap the imports, the generic arguments on the superclass, the getter return types, the anonymous class types, the onError parameter types and the calls to a(). I am not adding a wrapper or translation layer for the exception. It would only spread the same two calls, getLocalizedMessage and getExceptionCode, across another class without making them clearer. I am also not rethinking the lazy creation or the null-listener drop behaviour. Both are deliberate, per the class comments, and out of scope. The comment that mentions "the value of a()" has to be reworded so it describes the exception code.

Behaviour must stay exactly as it is. The no-fill check remains an equality test against 1, and everything else stays common fail. The init error still discards the exception. The show path still uses AdiscopeError.MEDIATION_ERROR. One thing I have to confirm is that getExceptionCode() on VungleException returns the same value a() did. If it does not, the no-fill mapping would silently change. The method signatures on the new interfaces also have to match the overrides: onSuccess and onError for init, onAdLoad and onError for load, and creativeId, onError and the other play callbacks for show. Otherwise the @Override annotations will fail to compile, which is at least a loud failure.

Other code probably references the same short names. The adapter class that calls the Vungle SDK to init, load and play most likely passes these listeners into SDK methods whose parameter types have to line up. The base class's generic fields, networkInitListener, networkLoadListener and networkShowListener, take their types from the parameters, so they follow automatically. The build's Vungle dependency also needs a look to make sure it provides the public names. Any other file importing n, p, s or a_2 has to move at the same time, or the module will not compile.

A test should pin down the load-error mapping. A VungleException with code 1 must give RESULT_NO_FILL, and any other code must give RESULT_COMMON_FAIL. In both cases network_error_code must equal the exception code and network_desc must equal the localized message. It should also check that init failure reports false and that show failure reports MEDIATION_ERROR with the code and message. Finally, each getter should return the same instance on repeated calls, and events should be dropped without a crash when the adapter listener is null.